Two problems on the case details screen. Tapping the label row opens the special-area screen even when the case has no label, so the user lands on a page with an empty id. After replying to a comment, the reply sometimes shows up as a new top-level comment instead of under the comment it answers. The label tap should only navigate when a label exists, and replies should appear under their parent.

In the click handler for rl_label, the guard is `labelid != null`. Since the code also has to treat an empty id as "no label", that null check is not enough: an empty string passes it and the route is built with an empty "lableid" extra. Testing `isNotEmpty()` skips navigation when there is no label. If labelid is declared nullable somewhere, `isNotEmpty()` will not compile, so I need to check its declaration; I expect it is a non-null String that starts out empty.

In addComment, the parentCommentid field is read inside the addComment callback, which runs after the request returns. By then the field may have changed. The code clears the comment text inside that callback, which fires the text watcher, and the watcher or some other reset probably sets parentCommentid back to "". A reply then goes into the `== ""` branch and is appended to the list as a top-level comment. I will store the value in a local, replyParentId, when the request is built, and use that local in both checks in the callback. I prefer this to reordering the field reset, because the result no longer depends on when the watcher runs. Tests should cover two things: tapping the label with an empty labelid does not navigate, and replying to a top-level comment adds the reply to that comment's child list, not to mCommentInfoList.